The shared helper class `androidx.core.app.c_2`, which the screens call for status-bar setup and size formatting, has unclear names such as `a` and `b` that hide what each method does. Rename the class and its methods to descriptive names so call sites explain themselves, with no change in behaviour.

Right now JunkCleanActivity calls `c_2.a(this, getWindow(), rootLayout)` to make the status bar translucent over its root layout. It also calls `c_2.a(this, junkSize, true)` to turn the junk size into a display string. The name `a` covers three overloads with two unrelated roles, and elsewhere `b` covers both a size split into number and suffix and the status-bar height, so a reader cannot tell them apart without opening the helper. I want the class to be `CommonUtils` and the methods to be named by their role: `setTranslucentStatusBar`, `formatSize`, `formatSizeParts` and `getStatusBarHeight`.

This is a pure rename, and the argument lists stay identical. Because it is project-wide, every caller must switch at once or the build breaks. That covers PowerBoostCleanActivity, JunkActivity, PowerBoostActivity, MemoryActivity, MemoryCleanActivity and probably more. Keeping the old class as a forwarding shim would leave two names for the same thing, so a clean cut is better. A test should check that the formatted strings and the status-bar height match what they were before the rename.